The app still parses every server reply through the old generic wrapper in the network package. The sync service's fetches for standard ranges and drink history do this, and so do the logout call in the About screen and the upload and delete callbacks in the upload service. The API layer now has its own response body type, and the old wrapper is being retired. Callers should move to the API layer's response type so that one envelope definition describes server replies. Parsing, the code 200 checks and the local clearing and storing must behave exactly as they do now.

In this service, each onSuccess callback takes the raw string from AsyncResult and parses it with JSON.parseObject and a TypeReference over BaseVo<BoundaryEntity> or BaseVo<DrinkVoEntity>. The TypeReference keeps the generic argument, so obj comes back typed and not as a plain map. The code then branches on getCode() == 200, and only in that branch clears the local tables and stores what was returned. The old wrapper sits in the network package, apart from the API layer that defines the endpoints. The API layer now has an ApiResponseBody nested in LfApiExtends, so I'm switching callers to that one envelope type.

The least risky route is to swap the type in place and leave the calls alone. I keep the fastjson TypeReference form, now over ApiResponseBody<...>, and I don't add a custom parser or rework the callbacks. That way the generic resolution and the 200 checks stay the same, and so does the rule that clearing happens only on code 200, before the null and empty checks. The import changes too, and the comment that names the generic type should name the new one. Other callers parse with the raw class, such as JsonUtils.fromJson(..., ApiResponseBody.class) in the upload service and JSON.parseObject in the About screen. There I make the same one-for-one swap and keep the raw usage, since those callers only read getCode().

I still need to check that ApiResponseBody has the same field names and accessors as BaseVo: a getCode() returning an int-compatible type, and a data field that is generic in the same position. If a field is named differently, fastjson would quietly leave the payload null, and the service would clear the local rows and store nothing. A test should feed a sample 200 reply with one BoundaryEntity page and one DrinkVoEntity page. It should assert that getCode() is 200 and that the payload comes back as the typed entity and not a map. A non-200 reply should leave the local data untouched.